The ecommerce SDK runs on its own `events.EventBus`, separate from the app's shared event bus. The DI graph therefore builds a second singleton just for the SDK. Checkout state events from the SDK should flow through the app's common event bus, so there is only one bus to inject and observe.

Today `EcommerceSdkScreen` and `SubscribeEventBus` import `events.EventBus`. They post with `send(CheckoutState.Idle)` and collect every event through `events()`, writing each into `state.value`. `EcommerceFragment` and `CheckoutRepositoryImpl` use the same SDK bus to send `Idle`, `OrderInProgress` and `CheckoutUpdated`. The component keeps a separate `sdkEventBusProvider` that hands this bus to the checkout repository.

I'll switch every caller to `app.core.event.EventBus` and use `emit` for posting. That lets the extra provider and its `new events.EventBus()` case go away, and the repository takes the regular `eventBusProvider` instead. Once the bus is shared, other event types pass through it too. So the collector has to use `observeType(CheckoutState::class.java)` and cast to `CheckoutState`, rather than assigning every event. The cast should hold as long as `observeType` filters by class, which I still need to confirm. A test should check that only `CheckoutState` events reach `state`, and that `Idle` is emitted after the cart-updated dialog is handled.